The video list fragment still has its dependencies injected using the old Android-only types: the core logger, the core preferences, the lean events interactor and the old security key provider. The other fragments built on the same base fragment, such as the home screens, are moving to the shared multiplatform equivalents, and so is the base fragment itself. Until this screen follows, it no longer matches what the base fragment and the dependency graph provide, and the app cannot build. The video list should be injected with the same shared types as its sibling screens, with unchanged behaviour.

Right now VideoListFragment_MembersInjector holds eleven providers and passes them, in one fixed order, through both its constructor and the static create method. In injectMembers it hands the preferences, config, navigation, API, logger, job launcher and key provider to BaseFragment_MembersInjector, then sets the fragment's own fields. The logger is typed as com.rennomex.core.logger.Logger and goes through injectLogger. Preferences come from com.rennomex.core.preferences, the key provider from com.rennomex.security, and the fragment's leanEventsInteractor field is typed as LeanEventsInteractor from the event repository updater package.

The cause is the wider move to the multiplatform module. The base fragment now takes a MultiplatformLogger, and the sibling injectors for BlindspotFragment, LocalEventListFragment and ExtraEventListFragment already use Preferences from com.rennomex.multiplatform.ui.core, SecurityKeyProvider and StoryPropertiesManager from com.rennomex.multiplatform.repository.manager, and MultiplatformLogger from the multiplatform logger package. This injector still names the old types and the old injectLogger entry point, so it stops lining up with the base class and the graph. I retype the logger provider to MultiplatformLogger, the lean events provider to StoryPropertiesManager, and switch the Preferences and SecurityKeyProvider imports to their multiplatform packages. The base logger call becomes injectMultiplatformLogger.

I keep every field and parameter name as it is: loggerProvider, leanEventsInteractorProvider, and the oddly named securityKeyProviderSource. Renaming them all to match the new types would be tidier, but the class comment says the parameter order has to match the generated factory that calls it. Churning names only widens the change without helping. The order of the eleven parameters stays exactly the same in the constructor, in create and in the new-instance call. injectLeanEventsInteractor keeps its name and the injected-field signature string that points at VideoListFragment.leanEventsInteractor. Only its parameter type becomes StoryPropertiesManager.

LocalEventListFragment and ExtraEventListFragment also gain a MultiplatformEnvironment provider placed before the lean events one. I do not add that here. This fragment's injector keeps just the Environment provider, and adding a parameter would shift the order that callers rely on. Whether VideoListFragment will later need the multiplatform environment still needs a look in the fragment class. If it does, the provider has to be added consistently in the constructor, in create and in the component wiring at once.

Several other places must move with this. VideoListFragment's own leanEventsInteractor field has to be retyped to StoryPropertiesManager, or the assignment in injectLeanEventsInteractor will not compile. Its uses of that field probably need checking against whatever StoryPropertiesManager exposes. BaseFragment_MembersInjector must actually provide injectMultiplatformLogger with the new type, and the component that calls create has to supply a MultiplatformLogger and a StoryPropertiesManager provider in these positions. Config and the vc.ucic types, such as ApiEndPoint, JobLauncher, Navigation, AutoPlayManager and Environment, keep their current imports.

A test should pin down that building the injector through create and calling injectMembers on a VideoListFragment sets the leanEventsInteractor field to the instance the StoryPropertiesManager provider returns. It should also check that the base fragment receives the MultiplatformLogger, preferences and key provider from the matching providers, and that the view model factory, auto-play manager and environment land in their own fields. That confirms the unchanged ordering still routes each provider to the right target. A successful build of the dependency graph is the other check that matters, since a wrong type anywhere in the chain fails there.